Choosing "删除" in a plan card's menu needs a handler that first closes the menu and then runs the delete. That menu's open state holds the name of the plan whose menu is open, not a Boolean, so the shared dialog action cannot close it today. Without this, the menu stays open after a delete, or the delete cannot be wired up at all.

DialogAction dispatches on a kind. Kinds 4, 5, 6 and 12 set their Boolean state to FALSE and then invoke the wrapped action. Every other kind falls to the default branch. The plan card menu built in PanelSection case 8 keeps a different kind of state: the name of the plan whose menu is open, with null meaning closed. The "编辑计划" entry already closes the menu this way by setting null. So "删除" needs a kind that does the same before running its action. Reusing the FALSE branch would be wrong, because it would store a Boolean where a plan name is expected.

I'll add kind 9 as its own case. It sets the state to null, invokes the action and returns Unit, in the same order as the other kinds. I'll also extend the header comment to describe it. A test should check two things: kind 9 leaves the state null, and it calls the action exactly once, after closing. The existing kinds must still set FALSE. The case 8 caller still needs a look, to confirm it builds the action with kind 9.